SafeClickListener takes its click callback as an unclear `rf.l_2<View, t_2>` type that it calls through `g(v)`. It should take a standard Kotlin function type returning `Unit`, so Kotlin lambdas and Java callers can pass an ordinary function. The project should build against the real Kotlin standard library, not these unclear types.

Today SafeClickListener stores its callback as `rf.l_2<View, t_2>`, imports `ef.t_2`, and calls it through a method named `g`. Those names are unclear and probably do not resolve against the real Kotlin runtime. A related file already swaps similar unclear imports for kotlin.Unit, kotlin.text.StringsKt, Kotlin's Ref.LongRef and Gson's own classes. I could leave the callback as it is, but a custom interface with an odd method name only keeps a dependency on types nobody can read. So I'll switch to `Function1<? super View, Unit>` and call `invoke`, keeping the same unchecked cast to `Function1<View, Unit>` because only a View is ever passed.

Nothing about the click logic changes. The interval check, the timestamp reset on accepted clicks and the constructor's `intervalMillis` parameter stay as they are. Every caller that builds this listener needs a look, so each one passes a Kotlin function rather than the old type. A test should check that a second click inside `intervalMillis` is dropped and that an accepted click invokes the callback with the clicked view.